Several screens pass raw integers to Android view and window APIs, such as 1024 to setSystemUiVisibility, with a comment explaining what each number means. Replace these magic numbers with the named framework constants so the code reads on its own and the explanatory comments can go.

In MerchandizingFlurpActivity's onCreate, the decor view gets setSystemUiVisibility(1024). A comment exists only to say that 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the content draws under the status bar. The value is right but opaque. A reader has to trust the comment, and nothing keeps the comment and the number in sync. Passing View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN gives the same int, so behavior does not change. The comment can shrink to the intent: content draws under the status bar. That needs an android.view.View import in this file, since it probably has none yet.

The same cleanup applies elsewhere. In FlurpActivity, 1280 becomes the OR of the fullscreen and layout-stable flags. Visibility calls and checks use View.GONE and View.VISIBLE. FLAG_KEEP_SCREEN_ON comes from WindowManager.LayoutParams. Each constant equals the old literal, so no test beyond a successful build is needed. Each touched file needs a check that its import is present.